The money helpers formatMoney and parseAmount use meaningless names for their parameters and locals, such as n, n2, n3, s and double1. A reader cannot tell which argument is the amount and which is the unit flag, or that the intermediate value is in yuan. The names should say what each value means. Behaviour must not change, and callers must keep working as they do today.

Today formatMoney takes a double and an int. When the int is 0 it divides the double by 100.0, when it is 1 it uses the double as is, and for anything else it uses 0.0. It then formats the result with a Locale.CHINA number format fixed to exactly two fraction digits. parseAmount parses a string the same way, dividing by 100 for unit 0. Any other unit leaves 0.0. It passes the result to formatMoney with unit 1 and returns null if anything throws. The logic is fine; the names are not. I'll call the parameters amount and unit, the converted value yuan, and the NumberFormat format.

This is a rename only. I won't reorganise the branches or share a helper between the two methods, because that would widen the change past what reviewers can check at a glance. Parameter names are not part of Java call sites, so callers need no edits. Tests should pin down current behaviour so the rename is provably neutral:
- unit 0 gives 12345 formatted as 123.45;
- unit 1 keeps the value;
- any other unit gives 0.00;
- parseAmount returns null for non-numeric input with unit 0 or 1.